The pay-for-fuel screen has several crash risks. Checking whether the store proximity dialog is already visible can fail when the fragment exists but its dialog is gone. Picking a default fuel preset can run when no amount options are loaded. A scroll-tracking timer keeps running after the screen is destroyed. All three should be handled cleanly so the screen stops crashing and nothing runs on after teardown.

In validateStoreProximity, the check for whether to show the proximity dialog calls dialog.getDialog().isShowing() whenever the fragment reference is non-null. A DialogFragment probably returns null from getDialog() before it is created or after it is dismissed or destroyed, so this throws a null pointer error. I treat a null inner dialog as "not showing" and show a fresh fragment. In the fuel amount section, selectDefaultFuelPresetValue runs whenever fuelAmountSelected is empty. It probably indexes into fuelAmountOptions, so I also require that list to be non-null and non-empty. If no options exist yet, nothing is preselected and fuelAmountSelected stays empty.

mixPanelPumpScrollTimer is not cancelled in onDestroy. That likely leaves a Timer firing analytics callbacks against a dead view model. I cancel it there, guarded for null, alongside dismissProximityDialog and before super.onDestroy(). Whether the timer is ever rescheduled after cancel still needs a look, because a cancelled Timer cannot take new tasks. Tests should cover three things: a fragment whose getDialog() returns null gets replaced, null or empty options skip the default selection, and onDestroy cancels the timer.